The applicants screen draws its own plain job header, so it looks different from the candidate list screen, which has the decorated job section. Both screens should show the same job header, with the candidates listed beneath it, so the app looks consistent.

Right now `JobStateSection` lives alongside `CandidateItem` and `JobViewModelScreen`. It fills its space with the dark `0xFF1A345B` background and draws `DecorativeBackground`. Below a 60.dp top padding it places `JobSummaryCard` and then a `Row` holding the caller's content. `ApplicantsScreen` does not use it. Instead it rebuilds a simpler header: a `Box` in the same colour around `JobSummaryCard`, with no decoration. I don't want two versions of this header, so I'm moving `JobStateSection` into the shared `app.job` package and dropping the copy here. `ApplicantsScreen` can then pass in its list wrapped in a `Surface`, with the error text above it. Any callers in this file will need to import it from its new place. I should also check that the fields it reads from `CandidateListState` match what the applicants state actually provides.

The shared header is taller, so applicant rows can now fall below the visible area. The `clickInRow` helper in `ApplicationsTest` should scroll the chosen button into view before clicking it. It should also compare nodes by `positionInRoot` instead of `boundsInRoot`. The test must still press the first matching button below the applicant's name.